The image-loading code in the search and menu view holders, including ImageMenuItemHolder, refers to the image library's options and circle-crop transform through unclear short names like `h` and `m_2`. That makes the code hard to read and maintain. The wanted outcome is for these holders to use the library's real, readable type names, with no change to how the images look.

Right now ImageMenuItemHolder keeps a nullable `requestOptions` of type `h`. `getRequestOptions()` builds it once. It sets `shape_search_category_default` through `e0`, `m` and `n`, applies `q0(m_2())` as a transform, and casts the result back to `h`. After that the same object is reused for every load from this holder. Nobody can tell from `h` or `m_2` that these are Glide's RequestOptions and CircleCrop. That is the whole problem.

I'll change the imports to `com.bumptech.glide.request.RequestOptions` and `CircleCrop`, and retype the field and the return type. I'll replace `q0(m_2())` with `transform(CircleCrop())`, which is the readable name for the same step. The cast becomes `as RequestOptions`, because the transform call probably returns a base options type. I'm leaving the placeholder calls `e0`, `m` and `n` and the lazy caching as they are. Renaming those goes beyond this task.

The same pattern appears in the style, wish, color, category, brand and filter-category holders, and they need the same change at the same time. The filter-category one already uses its own `ImageTransform`, so there it takes the `RequestOptions` retyping and the `transform` call, but not `CircleCrop`. A check should confirm that this holder still loads a circle-cropped image with the default shape as placeholder, and that it reuses one options instance across binds.